In PortfolioDetailBinding the top stock icon is exposed only as a plain View. Any caller that wants to set an image on it has to cast the view first, which is clumsy and can fail at run time if the layout ever changes. The binding should expose the stock icon at the top of the portfolio detail screen with its real image-view type. That lets callers load the icon directly, with the compiler checking the type.

Right now PortfolioDetailBinding declares stockIconTop as a plain View, both as the field and as the last parameter of the constructor. Its sibling closeIcon is already typed as ImageView, and the view is an icon, so the weaker type is probably just an under-specified declaration. Every caller that sets an image has to downcast. I'll change the field and the constructor parameter together to ImageView. The class imports ImageView already, because closeIcon uses it, so no new import is needed.

The related bindings have the same problem. DocumentDetailBinding's uploadDocInstructionsVideoWidget moves from View to VideoWidgetView, and in FundSwitchBinding roboAmount moves from TextInputLayout to RupeeInput and roboUnsupportedView from View to EmptyStateBinding. I'm keeping each fix to the narrowest real type rather than a broad common base. The risk is the construction side. Wherever a PortfolioDetailBinding is built, the argument for stockIconTop now has to be an ImageView, and callers that cast today can drop the cast. I still need to check that the layout element behind this view really is an ImageView or a subclass. A test should inflate or bind the portfolio detail layout and assert that stockIconTop is a non-null ImageView that accepts a drawable.